When a file is uploaded with an album chosen, it lands on the server but never gets added to that album, so the user has to add it by hand. After a successful upload, the file should be placed in its chosen album, with a retry if the network drops.

Right now the success callback of a file upload in Uploader only calls uploadRepository.onOperationUploaded with the ContentRequest. It never uses the album that was picked for the operation. UploadSuccessConsumer already exists, but it only signals contacts progress through trackUploadContacts. I'll widen it to take an optional UploadOperation. With an operation, it enqueues an AddToAlbumWorker through WorkManager, which needs network and backs off linearly. It also marks the operation successful through the repository. Without an operation, the contacts path stays unchanged. A worker is a better fit than an inline API call, because the album add survives process death and loss of connectivity and doesn't hold up the upload stream.

For this, the consumer needs access to trackUploadContacts, so that goes public, and to the WorkManager, which I'll expose through a workManager() accessor. When getAlbumIdOrNull returns null, no work should be enqueued, but the operation still has to be marked uploaded. A test should check that a work request carries the expected id and album input data when an album is present, that none is enqueued when it is absent, and that markSuccess runs in both cases.